On the activation screen, when fetching the activation code fails, errors, or finds no connection, the loading spinner is hidden straight from the network callback. That callback may not run on the main thread. The spinner should be hidden reliably on the UI thread in all three cases.

In ActivationActivity the activation code request's onFailure, onError and onNoConnection each call showLoading(false) directly on the activity. These callbacks probably run on whatever thread NetworkManager delivers results on, which need not be the main thread. Touching views from there can throw or leave the spinner stuck. The comment says that on failure the spinner is hidden, no code is shown and nothing is retried. That stays true: only the thread the work runs on changes. AccountFragment already hops to the UI thread with runOnUiThread inside its callback, so I follow that pattern and wrap each of the three calls in runOnUiThread with a short lambda. I leave the failure behaviour alone and add no retry.

The same kind of work appears in AccountFragment's success callback, which now checks getActivity for null before posting. In the activity, runOnUiThread is always available, so no guard is needed. A Robolectric test, like the new SignInTest, should fail the code request (stop the store or return an error) and check that the loading view ends up hidden once the main looper is idle, with no exception thrown.